A station manager needs to grow an existing playlist with newly expanded tracks, appended after the playlist's own tracks. Today an expander can only build from scratch, so this isn't possible. Appending must not touch the source playlist, because screens or the running service may still be holding it.

Right now a PlaylistExpander builds its track list from nothing: its items list is private, final and starts empty, and Playlist.items is private too. So a manager can't seed an expander with a playlist's current tracks and then expand more onto them. I'll relax both to package access so a manager can put a playlist's items into the expander. Then I'll add a merge step that first copies items into a fresh ArrayList and only then runs the usual expand. That keeps the playlist the tracks came from unchanged. Expanding straight onto the shared list looks tempting, but it would grow the source playlist in place.

A test should check three things: the merged result has the source tracks plus the new one, the new track sits at the end (index 2 after two source tracks), and the source still reports its original size.